The paper screens misbehave at the edges, and none of this is covered by tests. If a user taps a past or simulated paper and backs out before it loads, the exam should not open on its own. When the simulated-exam list is recreated, for example after rotation, each paper should appear only once. In exam mode, adding a favourite on a module's intro page should save nothing, and on a question page it should save that question. An exam screen opened from a list of question ids should show those questions. If one no longer exists, it should fail quietly and its controls should keep working.

The paper tests currently cover the normal path: open the past-paper or simulated list, wait for a title, open it, submit, and read the report. They never leave a screen while a request is still running. They never recreate a list, never favourite from a module page in exam mode, and never start the exam screen from a bare list of question ids. All four are places where the app probably goes wrong. A late callback can start the exam from a dead list. Restoring saved state and then reloading can add the papers a second time. The menu can treat the module page as a question page. A question id the server no longer has can leave the timer or menu touching an adapter that was never set.

For backing out, I loop over both menus, "真题模考" and "万人模考", each with a paper it should list. I click the paper and then finish the list myself. The list comes from PracticeRobot.menu and not from an ActivityController, so I drive pause, stop and destroy through InstrumentationRegistry's instrumentation. Then I wait until StubServer.quiet(300) reports no traffic, idle the loopers, and assert that peekNextStartedActivity on the dead list is null. Waiting for the server to go quiet matters. Checking straight away would pass even if the response later started the exam.

For recreation, I build a fresh SimulatActivity from the opened screen's intent through an ActivityController, set it up, call recreate, and wait for SIMULATED to appear. I wait for the server to go quiet again, because a second load arriving late is exactly what would double the rows. Then I count how often SIMULATED occurs in the screen's texts with Collections.frequency and expect exactly one. I still need to check that AppRobot has a texts helper that collects the visible strings, and add one if it does not.

For the favourite, I open the simulated paper and wait until the list has started its next activity. I then build ExamExerciseActivity myself so the test holds the instance, and wait for the ViewPager adapter. Page 0 is the first module's page, so I press favourite there, move to page 1 and press it again. Only one row should land in favourites, and its qId should be the first question's id. That pins both halves: the module page adds nothing, and the question page adds the right question and not one shifted by the intro page.

For the screen opened by ids, I add a small byIds helper that builds the Intent with a "qIds" string-ArrayList extra and an "examName" of "宪法". With q50111 and q50112 I expect three pages and q50111 as the first question. With q99999 I wait for the loading dialog to close. I then press the countdown, open the menu, and switch mode to normal. The adapter must still be null and nothing may throw. The helper uses List.of, so the test sources need a Java level that has it; that needs a look.

The app-side fixes belong in the list activities' load callbacks and restore path, and in ExamExerciseActivity's menu and failed-load handling. I will confirm where each lives as I make them. The same sweep brings sibling tests for the practice, lists and mine screens, but this file only needs new imports: Intent, InstrumentationRegistry, StubServer, RuntimeEnvironment, ActivityController, ShadowDialog, the collections classes and assertNull.